Our Guava-based async code uses overloads of Futures.addCallback and Futures.transform that omit an executor. Newer Guava releases deprecate or remove these overloads, so the code blocks a Guava upgrade. Every call site must name its executor explicitly, and runtime behaviour must not change.

In CursorSessionWalker, loading(true) is set and then the walker registers itself as a FutureCallback on nextSession. When hasNextInSequence(result) holds, it also registers itself on the next future from requestNextInSequence. Both calls use the two-argument addCallback. Those overloads implicitly run on the thread that completes the future, or on the calling thread if the future is already done. Newer Guava drops them, so I pass MoreExecutors.directExecutor(). That keeps the current threading exactly, including the "may run at once" case the comment relies on, which is why loading is set first.

A different executor, such as a main-thread one, would change when callbacks fire, so I avoid it. The same mechanical change is needed in the other callers of addCallback and transform. Where the function given to transform is an AsyncFunction, as in the place list backends, the call becomes transformAsync. A test should confirm that an already-completed future still triggers the callback synchronously on registration.